The camera password change screen's dependency component does not build. It does not supply the app-wide provisions (application, preferences, feature flags, API config and the like) that its component interface expects. It also reads a static field from the password fragment that it should not depend on. The screen needs a working component so it can open and get its dependencies.

Today DaggerCameraPasswordChangeComponent implements CameraPasswordChangeComponent directly and keeps only a MainComponent. It does not implement the application-level getters of AppProvisions, such as getApplication, getOwlrPreferences, getFeatureFlags and getApiConfig, which the interface probably inherits. Writing each forwarding getter by hand in this component, and again in every sibling camera settings component, would duplicate the same boilerplate. So I am putting the forwarding into a package-private abstract base that holds a ServiceComponent and fetches each provision from it on every call. Like Dagger, it rejects a null with "Cannot return null from a non-@Nullable component method". The component extends that base and passes mainComponentParam to super before doing anything else. This relies on MainComponent being a ServiceComponent, and on the component living in the camera settings package, since the base is package-private. Both still need a look.

In createController, the read of ChangeCameraPasswordFragment.delegatedProperties becomes a plain class reference, so the component no longer depends on that field. A class literal does not run static initialisation by itself. The constructor call after the provider lookups still does.

A test should build the component from a stub main component and check that each getter returns the stub's value. It should check that a null provision throws with that message, and that createController still returns a fragment wired with the toolbar, navigator and camera stream.